The order-filling screen measures the height of one list row once it is laid out and uses it to size the list. That listener still reaches the list through the activity's old field name. It should keep working after the list field is renamed, or the screen no longer builds.

Today onGlobalLayout checks whether activity.orderListView has any children. If it does, it stores the first child's height in activity.cellHeight, calls setListHeight(false) and removes itself from the view tree observer. When there are no children, it does nothing and stays registered for the next layout pass. The listener touches the activity's list field directly, and the activity's list field is probably being renamed to fillorder_listview, likely to match its layout id. So every reference here has to follow: the child count check, the getChildAt(0) measurement and the observer removal.

I could instead pass the ListView into the listener's constructor to break the dependency on the field name. That widens the change to the construction site, which still needs a look, so I keep the rename narrow and leave the logic as it is. That includes the deprecated removeGlobalOnLayoutListener call. A test should pin two cases. With at least one row, cellHeight equals the first row's height, setListHeight(false) runs once and the listener is gone. With an empty list, nothing is set and the listener stays attached.